BlockStateNotifier stores its completer as `j_2`, an unclear type imported from androidx.concurrent.futures. Tests and related classes such as Worker build completers as `CallbackToFutureAdapter.Completer`, so they cannot construct a BlockStateNotifier or read its field. The notifier should use the standard Completer type.

Right now BlockStateNotifier imports `androidx.concurrent.futures.j_2` and uses it as the type of both the public final `completer` field and the first constructor parameter. The new Worker class declares its completer field as `CallbackToFutureAdapter.Completer`, and the new tests pass `new Completer<>(...)` to `attachCompleter`. An opaque `j_2` parameter will not accept those values, and it tells a reader nothing about what the notifier does. I am switching the import to `CallbackToFutureAdapter.Completer` and retyping the field and the constructor parameter. The other fields, `eventType` and `background`, and the order of constructor arguments stay as they are.

I am keeping the raw type rather than adding a generic parameter, because Worker also uses the raw Completer. Other code that builds a BlockStateNotifier probably passes a `j_2` today and still needs to be checked. Every caller, and any code that calls methods on `completer`, has to switch to Completer's API. A test should build a notifier from a real Completer and check that the wrapped future completes when the block-state event is handled.